There are two separate `TokenInfo` classes, and the login screen and the account code use the older one. The long-connection code uses its own. Token data has to be passed between them, so both sides should share one token type, letting a parsed token's success flag and bind code reach the login screen unchanged.

Today `LoginActivity` handles message 140000001 by casting `msg.obj` to `auth.TokenInfo`. It checks `isSuccess()` and then keeps `getBindCode()` in `bindCodeValue` for `onQrBitmapReady` to show later. The long-connection code has its own `com.melverel.box.longconnection.TokenInfo`, which extends `BaseJson` and parses through fastjson. If whatever posts this message sends that type, the cast here probably breaks. Dropping the long-connection class and keeping the `auth` one is the other option, but the long-connection type already carries the JSON parsing, the bind code and the logging. So I am moving everything onto it. On that type, success comes from the base `isSuccessful()`.

Other code has to follow. `TokenInfo` gets a `valid` flag that is never serialized. `Account` sets `uid`, `sign` and `time` directly; `time` is now a string made from the long value. `LongConnectionInfo` drops its `auth.TokenInfo` import and the connection client switches its import. A test should cover three cases. A successful token stores its bind code. A null or failed token leaves the bind code alone. `toString` never prints qrcode or `bind_code`.